Closing a screen that shows the rotating ad banner leaves the banner's reschedule loop running on the handler. It goes on firing for a screen that no longer exists. Leaving such a screen should end its banner loop, the same way turning ads off or having an empty ad list already does.

Today the banner runnable postDelayedNextQuangCao in BaseActivity reposts itself on handler with a delay of 1 whenever ads are on and the list has entries. It only calls removeCallbacks when that condition fails. BaseActivity has no onDestroy, so nothing stops the loop when the activity goes away. The runnable holds the activity, which is probably kept alive and keeps doing banner work after the screen is gone.

I'll override onDestroy, call super, and remove the callbacks for that runnable, guarding against a null handler. I'm tying it to destroy rather than pause because the existing behaviour keeps rotating while the screen lives. Home has its own copy of the loop and needs the same override. I'll also update the inline comment about when the loop stops. A test should build a subclass such as TuVanActivity with ads loaded, read the private postDelayedNextQuangCao field through reflection, check that handler has callbacks for it, destroy the activity, and check that they are gone.